In the cross-promotion dialog, some local variables have misleading names. A local Activity is named `mActivity`, which by our convention marks a member field. The decoded promotion icon in the background loader is called `mIcon11`. Both should get plain, descriptive local names so the code reads correctly and matches the naming cleanup under way across the ad providers. Behaviour must not change.

In CrossPromotionDialog, the REWARD branch fetches the activity from mAdManager into a local named mActivity. It then passes that to Reward.getPendingInstallReward along with the promotion identifier. The `m` prefix suggests a member field, and a reader could wrongly assume the value is shared or cached across calls. In the icon AsyncTask, doInBackground decodes the stream from the promotion's image URL into a local called mIcon11. It returns that local, or null if the fetch throws. The name says nothing useful and also carries the member prefix. I'll rename them to activity and icon. The same kind of cleanup is going on elsewhere, such as listener parameters in the interstitial providers.

This is purely a rename of method-scope locals, so nothing outside these methods refers to them. I need to confirm that no field called activity or icon exists in the enclosing classes. A new local with that name would shadow it. The null return when decoding fails stays as it is. No new test is needed. The existing behaviour (a pending reward suppresses the dialog, and a failed image load returns null) should stay green and just needs a compile check.